NodeMerger is hard to read. Its doc comment and inline comments talk about a "Flags" element being kept outermost, but the element it actually pulls out and re-appends is the continuation interceptor. The local names make this worse: the interceptor value is called `minusKey`, its key is called `startingFlags`, and the lambda parameters are `o` and `o1`. Please make the names and comments describe what the merge really does: drop the old element under the same key and keep the interceptor outermost. Behaviour must not change, because this merge decides context ordering everywhere it is used.

Today `invoke` takes the accumulated context and the incoming element and removes any existing entry with the element's key. If something is left, it looks up `ContinuationInterceptor.Key` in that remainder. With no interceptor, it returns `CombinedContext(leftRemoved, other)`. Otherwise it strips the interceptor and rebuilds the context with the interceptor appended last. If only the interceptor remained, that is `CombinedContext(other, interceptor)`. The logic is sound, but the naming works against it. The value is called `minusKey`, the key is held twice as `flagsId` and `startingFlags`, and `flagsId` is never used. The comments call the interceptor "Flags", which points a reader at the wrong concept.

I'll rename the parameters to `acc` and `element` and keep a single `interceptorKey` local. The looked-up value becomes `interceptor`, and the unused `flagsId` goes away. In the comments I'll replace "Flags" with "the interceptor". I'll also drop the explicit cast on the lookup: `get` is generic over the key's element type, so passing a `Key<ContinuationInterceptor>` already yields a `ContinuationInterceptor`. That is worth a quick compile check. The static initializer can assign `instance` directly instead of going through a temporary. I'm not going to restructure the branches or merge the two `CombinedContext` constructions. The point is readability with identical output, and reshaping the tree-building risks changing the element order.

None of this changes semantics, so existing behaviour is the spec. A test should fold elements into contexts with and without an interceptor and check four cases. An element with a duplicate key replaces the old one. The interceptor stays last after folding in another element. A context holding only an interceptor yields `CombinedContext(other, interceptor)`. An empty remainder returns the element alone. Callers probably only reach this through `instance`, but that is worth a look.